The shared localized-text database helper is referenced by an old lowercase field name in the demand response screens and the smart home thermostat screens. It needs to be referenced consistently under the single name the rest of the project now uses for it. Then these screens keep building, and the headers, dialog titles and alerts keep showing the same translated text for the chosen language.

In DemandResponseActivity, the header text for tv_modulename comes from dbNew!!.getControlText with the DR_TITLE string and languageCode. During setup, dbNew is assigned from ScmDBHelper.getInstance(this). DemandResponseActivityPost, the mediate thermostat activity and the Nest and Honeywell detail fragments use the same pattern. The helper field probably now lives in BaseActivity/BaseFragment under the name DBNew. If so, every subclass that still says dbNew no longer resolves, so each reference has to move together. That covers this activity, the other files that show the pattern, and any further ones.

I am renaming only, not adding a local field or alias, because a second name for the same helper would invite drift. Each call site keeps its current null handling: !! here and ?. or ?.let in the Post activity and the Nest fragment. Initialization order also stays as it is: the helper is assigned, then languageCode is loaded, then any getControlText call runs. Comments that mention the old name should be updated too. A check should confirm that the DR_TITLE header still shows the localized text for the saved language code.